The update-check classes use vague parameter and local names: `paramCheckUpdateTask`, `paramDialogInterface`, `paramInt`, `localFile`, `localIntent`. These make the code hard to read and maintain. Rename them so each says what it holds, without changing any behaviour.

In UpdateHandler, the constructor takes `paramCheckUpdateTask` and stores it in the `updater` field. In the download-finished branch (case 2), `localFile` points at the APK under `updater.downloadDir`, named from `apkInfo.get("name")`. `localIntent` is the ACTION_VIEW install intent. None of these names says what the value is, and the same pattern repeats across the listeners, VersionCheckTask, ApkDownloadThread and UpdateInfo. I'll rename the constructor parameter to `updater` and assign it through `this.updater`, since the parameter now shadows the field. The local variables become `apkFile` and `installIntent`.

In the other classes, the `byte` parameter on the package-private constructors has no evident purpose. I'll name it `unused` rather than removing it, so callers don't change. The `onClick` parameters become `dialog` and `which`, matching Android's naming. This is purely a rename. The exists check, the "file://" URI and the MIME type stay identical. A build plus the existing update flow is enough to confirm it.